The camera page tests cover recording, beauty levels, camera switching, focus and zoom. They say nothing about the place and weather that the camera overlays on a clip. Nothing checks that a device location leads, through the app's API, to the temperature and weather the recorder draws and keeps in its draft. Nothing checks that leaving the camera page is clean while location updates are active either. I want a Robolectric test for this: a known location and a known place on the API side should produce that weather in the camera's tracker, and pausing the screen afterwards should not fail.

The camera page test class opens the record fragment through `openCameraPage()` and drives Robolectric's camera. It never touches location, and it never talks to the API. The app probably resolves the device position to a place and weather through a server request. The result lands in `record.tracker.getWeatherTracker()`, which holds a weather code, a temperature and a weather label. The other test classes already start the local `ApiServer` on port 0 and point the app at it through the `honeyapp.api.host` system property. I will follow that pattern and give the server a place with `setPlace("West Lake", 1, 23, "Cloudy")`.

The location has to come from Robolectric's `LocationManager` shadow via `simulateLocation`, set to a GPS fix at 30.25, 120.15. There is a catch. `LocationClient2` keeps a static map, `clientsByType`, and the providers in it hold the context of whichever application created them. Under Robolectric that is an earlier test's application, so a simulated location on this test's manager would never reach them. I will reach the map by reflection and clear it before simulating, and clear it again in `finally`. That way no provider bound to this test's application survives into the next one. Adding a reset hook in production code would be cleaner, but it would widen the app's API just for tests, so reflection it is.

The weather arrives asynchronously over real HTTP. Idling the looper once is not enough. I will loop until `getWeatherCode()` equals 1, idling and sleeping briefly each time, with a wall-clock bound of 10000 ms so a broken path fails instead of hanging. After that, the test pins the temperature to 23 and the label to "Cloudy", the values the recorder draws over the clip. Calling `screen.pause()` covers leaving the page: removing the location updates must not throw.

The server is stopped and the host property cleared in `finally`, so later tests in the class run without the server. The `Map`, `Location`, `LocationManager`, `LocationClient2` and `ApiServer` imports have to be added. This probably depends on `ApiServer` supporting `setPlace` and on the `honeyapp.api.host` property being honoured. Both still need a look.